Several identifiers in the SimpleSurfaceView game view class are misspelled. These are the block-size constant, the status display method, the message display method and the ball-edge collision time helper. Anyone searching the code for "status", "message", "collision" or "default" misses them, and the typos make the class look careless and are easy to copy into new code. The misspellings should be corrected everywhere they are declared and used. Behaviour must not change: the same layout scaling, status updates, end-of-game messages and collision results as today.

SimpleSurfaceView currently declares DEFALUT_BLOCK_SIZE (48), and the layout code uses it to compute blockSize from the scale factor. It also has showStaus(), which posts a status refresh to the UI thread, and showMessgae(int mesID), which posts the focus change and dialog. A third typo is getCollisonTime(float, float), which solves the quadratic for the moment a ball meets an edge. These work correctly, but the names do not say what they are, and searches for the obvious words ("Status", "Message", "Collision", "DEFAULT") come up empty. The fix is purely a rename.

Where each name is used: showStaus is called from the game-reset path after saveGame, from the physics loop once a second via the check that (timeSpent / 1000) - (t3 / 1000) > 0, and from the other reset routine near the end of the class. showMessgae is called with 2 on completion after SOUND_COMPLETE, and with 1 on failure after SOUND_ERROR; each call is followed by continue. getCollisonTime is called twice in the collision search that picks the smallest absolute time. DEFALUT_BLOCK_SIZE appears only in its declaration and in the blockSize computation. I rename every one of these call sites along with the declarations so the class still compiles.

I could leave the old names in place as deprecated forwarders. That would only make sense if something outside the class calls them. showStatus and showMessage are public. I am also changing no other file in this edit. So before committing I need to search the project for any external caller of showStaus or showMessgae, for example an Activity or a layout-driven hook. If one exists, it has to be updated too, or the build breaks. getCollisonTime is package-private, so the same search covers it. The constant is private, so nothing outside the class can depend on it. Renaming outright is cleaner than adding aliases, which would keep the typo alive.

Semantics must not shift at all. The arguments passed to the message method (1 and 2) stay the same. The collision routine's body and return value stay the same. The block size is still 48 multiplied by the scale factor after rfloor rounds it to 0.25 steps. Comments around the call sites, including the Japanese ones, stay as they are. I also won't touch the other constants such as DEFAULT_WIDTH, which were already spelled correctly.

A test for this is mostly about compiling, plus regression checks. Computing blockSize for a known surface size should still give the same value. For example, 1080×1920 should still give scale 2.25 and blockSize 108, as the existing comment says. Completing a level should still trigger message 2, and failing one message 1. The status should still refresh once per elapsed second of game time.